The RecyclerView extension that fires a callback when a drag starts imports its Kotlin runtime types from a package called `f` and checks parameters with an unclear `Intrinsics.d`. That does not line up with the standard Kotlin runtime the rest of the app is moving to, and the names say nothing about what they do. It should use the standard Kotlin runtime types and clearly named checks, and behave exactly as it does now.

Today `setOnDragListener` takes a `Function0<Unit>` and calls `Intrinsics.d` on the receiver and on `block`. Inside the anonymous `OnScrollListener` it calls `Intrinsics.d` again on `recyclerView` in `onScrollStateChanged`. All three types come from `f`, `f.f.a` and `f.f.b`. The meaning of the name `d` is unclear, so a reader has to guess that it is a null-parameter check. Callers probably pass standard Kotlin lambdas, and the same move is happening in `ViewExtensionsKt`, `ResultObserver`, `NavigationViewModel` and `HistoryFragment`. So this file has to agree with them, or the signatures stop matching.

I could keep the `f` imports and add a small alias or adapter. That would leave two vocabularies in the codebase. Instead I point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and I use `checkParameterIsNotNull` with the same parameter-name strings. The public signature stays the same in shape, and so does the listener logic.

A test should pin two things. First, passing null for the receiver or for `block` still throws. Second, `block` still runs when a touch drag begins. Other callers of `setOnDragListener` and the remaining files that use `f` types still need a look.